Several player and schedule views set visibility with bare integers such as 0, 4 and 8. The SeekBar listener does this too, keeping the controls layout shown during a drag. Readers must remember what each number means. These calls should use the named Android visibility constants so the intent is plain, with no change in behavior.

In SeekBarListener, the branch that resumes the JWPlayer also keeps the simple-mode VOD controls layout shown while the user drags. It does this by calling setVisibility(0). That works, because 0 is what View.VISIBLE stands for, but the reader has to know the mapping. The same pattern runs through the on-air click listener, the chat views, the cover image and the schedule screens, where 0, 4 and 8 mean visible, invisible and gone. Elsewhere, ScheduleTabsUpdater already uses View.VISIBLE in one place, so the codebase mixes the two styles.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View in each file that doesn't have it yet. SeekBarListener needs that import. I'm only using the existing constants, not adding a helper, because they are the standard API and the values stay identical. Behavior doesn't change, so existing tests should still pass. A test could check that the controls layout is VISIBLE after a drag in the VOD branch.